Pages and activities hand their lifecycle-bound view models to the base classes under inconsistent method names (getPagePresenters, getPresenters, createPresenters) and a LifecyclePresenter type. This page should follow the same single contract the others use, so the base class picks up its view model reliably.

Right now LearnCombatVideoGroupPage overrides getPagePresenters and returns a List of LifecyclePresenter holding its viewModel. Other screens extending BindingPageImpl and BindingActivityImpl use getPresenters or createPresenters for the same job, so the override names differ from class to class. The shared contract is now getLifecycleHelpers returning List<BaseViewModel>, and the other screens are moving to it. I rename this override and switch its element type so it matches, and it probably needs a check against what BindingPageImpl declares so the @Override still compiles.

The import of LifecyclePresenter gives way to BaseViewModel. The body stays Arrays.asList(viewModel), so viewModel has to be assignable to BaseViewModel. That is worth confirming, along with whether the base class copes with a null list, since StrategyFiltAct returns null. A test should check that the page's view model still receives lifecycle callbacks through the renamed method.